CusExpandLayout reads its icon, title and content attributes by raw numeric positions in the styleable array. Those positions depend on how attributes happen to be ordered, so adding or renaming an attribute can silently feed the wrong value to the wrong view. Make these reads robust to that.

Right now the constructor obtains the cusExpandLayout styleable and reads index 0 as the icon resource, index 2 as the title and index 1 as the content. Those numbers are the positions the build tools assigned, and they probably follow alphabetical order of the attribute names rather than declaration order. So any new attribute or rename can shift them without a compile error. I'll use the generated constants cusExpandLayout_expandIcon, cusExpandLayout_expandTitle and cusExpandLayout_expandContent so the compiler ties each read to its attribute. Hard-coding corrected numbers would only push the same fragility forward.

The hasValue guards stay, so unset attributes still leave the layout's own defaults. The same numeric-index pattern appears in HomeItem, TitleBar, CusTitlePb and ExpandableTextView, and those should switch to named constants too. A test should inflate the view with distinct icon, title and content values and check that each lands on its own view.